The missed-calls communication log screen leaks resources when its view is destroyed. The voicemail MediaPlayer and the Realm instance stay open after the view goes away, and stopping playback can fail when nothing is currently playing. Both need fixing. The screen should release its player and database handle with the view, and pausing should not crash after teardown or when nothing is playing.

Today onDestroyView only unbinds the views, so voiceMailPlayer and realm live on past the view. onPause calls voiceMailPlayer.stop() without checking state, then reset(). MediaPlayer.stop() is only valid in the started, paused, stopped, prepared or playback-completed states, so calling it on a player that was never prepared probably raises IllegalStateException. pauseVoiceMail has the same unconditional stop() behind an adapter null check. onDetach calls pauseVoiceMail after onDestroyView has already run. The existing comment says pauseVoiceMail expects the player to exist whenever the adapter does.

I'll release the player, null the field and close realm in onDestroyView, right after unbind. Because onDetach comes later, pauseVoiceMail now has to tolerate a null voiceMailPlayer, so I'll add it to the guard and update the onDetach comment. In both onPause and pauseVoiceMail I'll guard stop() with isPlaying(). That is narrower than tracking prepared state myself, and reset() is valid in any state anyway. isPlaying() is false for a paused player, so a paused player would skip stop() and go straight to reset(), which is fine. onPause still assumes a non-null player. That holds because it runs before onDestroyView.

Whether realm is recreated in onCreateView, and not onCreate, still needs a look, or a back-stack return would hit a closed instance. Tests should cover onPause with a never-prepared player and a full destroy-then-detach sequence without exceptions.